Our API-level checks compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release they target and makes the guards hard to read and audit. They should name the release instead, across all these listeners, and behave exactly as they do now.

In MessageImageAnimationListener, onAnimationStart sets the arrow view's rotation to 180 and onAnimationEnd sets it to 360. Both only run when SDK_INT is at least 11, because setRotation exists only from that API level. The guard is correct, but it uses a literal 11, and the comments carry the meaning. The same literal shows up in the detail-page listeners, BuyNowClickListener, ExpandToggleListener and LoadDataEventListener, guarding setRotation and the choice of AsyncTask executor. Build.VERSION_CODES.HONEYCOMB is the platform constant for 11, so I use it rather than a local constant of my own.

I keep the comparison as >= so that devices on exactly API 11 still get the flip. No branch body changes. The old comments still read true, so they stay. Other files probably use the same literal and still need a look. Behavior should not change, so the existing animation and loading tests, run as they are, should be enough.